When the portal answers the play-video request with a refusal (a non-success retcode such as a device-offline message) instead of a stream address, the player's loading tips should end up saying "视频加载失败，请稍后重试". This case needs a test, so that a refused stream stays reported to the user and never leaves them stuck on a loading screen.

The existing test in IjkPlayActivityTest already checks that the tips view shows "视频加载失败，请稍后重试" in a failure case. It uses PortalServer, Robolectric's buildActivity with fromTheList(), and a wait on the tips text. A different failure is not covered: the portal answers cityVideo_playVideoNew.msp normally, but with retcode "1" and a retmsg such as "设备离线". Whether IjkPlayActivity turns that refusal into the same failure message, or keeps waiting or tries to play a missing URL, still needs a look in the activity.

I add one test that follows the same pattern. A PortalServer is set up to answer that endpoint with the refusal JSON. The test starts the activity, waits through PortalServer.awaitTicking until the tips read the failure message, then asserts the text. The try-with-resources closes the server afterwards. The test should pin down only what the user sees. The activity shows the generic message rather than the portal's retmsg, so the test asserts the generic message. If the activity does not handle the refusal yet, it will need a fix as well.